The plugin's activity attach and detach paths force the binding's listener collection into a concrete HashSet before adding or removing the activity listener. That cast is needless and brittle: it fails if the collection is ever another set type. The listener should register and unregister against the binding's own collection type.

Right now attachToActivity casts binding.listeners to HashSet<Any?> and adds activityListener. detachFromActivity does the same nullable cast on activityBinding before removing it. Those casts are the only reason java.util.HashSet is imported. They tie the plugin to one implementation of the listener collection. If listeners is already typed as a mutable collection, which it probably is, the casts add nothing. If its concrete type ever changes, attach throws a ClassCastException. I'll call add and remove directly, using a safe-call chain on detach so a null activityBinding still skips the removal, and drop the unused import.

The same cleanup of redundant casts runs in PlayerSession (player.I0(), the track group lookup). So this is about trusting declared types, not changing behaviour. It's worth checking that listeners' declared type really exposes add and remove; otherwise this won't compile. A test should confirm that attach registers activityListener exactly once, that detach removes it and clears activityBinding, and that detaching without a prior attach is a harmless no-op.